Picking shops or communities in the home page's side panel search also changes what the main home page search button looks for. After a shop search from the panel, the home search still ought to look for goods, as its own tab says.

Right now, tapping text_view_goods_slider, text_view_shop_slider or text_view_comm_slider writes 0, 1 or 2 into categoryType. The slider search button then switches on categoryType to choose the goods, shop or community list URL. categoryType is a protected field documented as the home page's search category, so it is shared state. Picking "shop" in the side panel quietly changes what the home page search targets, even though its own tabs were never touched.

I want the panel to keep its own choice in a new private int that starts at 0 (goods). The three slider clicks and the slider search switch will use it, and categoryType will belong to the home tabs alone. A separate field is simpler than saving and restoring categoryType around the panel. Because the default matches goods, the switch's fallback behaves as before. A test should open the shop slider and search. It should check the shop list URL, then press button_search_homepage and expect the goods list URL with empty keywords.